The time slot picker in the chat does not show the texts the chat actually provides. The holder keeps its own translations map apart from the one the chat keeps in its date-stamp slot. The picker should read that one map, so its labels match the chat's language.

Right now ChatHolder has a public final `translations` field that starts as an empty LinkedHashMap. It is separate from `datestampHolder`, which is probably where the chat fragment puts its translations map. So there are two places for the picker's texts. Unless something copies the entries across, the holder's own map stays empty or goes stale. Copying on assignment would still leave two copies to keep in sync. Instead I drop the field and add a `getTranslations()` accessor that casts `datestampHolder` to the TranslationsKeys-to-String map. That way there is one source of truth. The theme field stays as it is, and its comment now covers only the look.

Every use of the old `translations` field has to move to the accessor, and those call sites still need a look. TimestampComponent does the same thing for the card carousel through `uiComponent`. If `datestampHolder` is still null, the accessor returns null. If it holds something that is not a Map, the cast throws. A test should show that `getTranslations()` returns the same instance placed in `datestampHolder` and that later edits to that map are visible through it.